In the unit download status proxy, calling setExpanded(false) or setDownloaded(false) has no effect: the stored column always becomes true, whatever value is passed. Setting a null download flag is ignored the same way. This means an entity can never be marked collapsed or not-downloaded once saved, which corrupts persisted state and any UI or logic that reads it back. The setters should store exactly what the caller passes, including an explicit null for the nullable download flag, both on managed objects and during construction.

Right now both setters ignore their argument. setExpanded writes a hard-coded true into contentAlreadyDownloadedIndex, and setDownloaded writes a hard-coded true into hasDeterminedUrlIndex, and the comments even say the argument is not used. Both branches do it: the managed branch (not underConstruction, after checkIfValid) writes through the Row, and the acceptDefaultValue branch writes through row.getTable() with the object key. Because of this a value of false can never be stored, and the getters will probably always return true once either setter has run. The mapping of these setters to those column names is unclear, but I keep the column indices as they are and only fix how the value is written.

For setExpanded the argument is a primitive boolean, so passing value into both setBoolean calls is enough. setDownloaded takes a boxed Boolean, so I can't just unbox it; a null would throw. The column is probably nullable, so when bool is null I call setNull in the managed branch and table setNull with the object key in the default-value branch. Otherwise I pass bool.booleanValue(). I don't want to map null to false, because that would lose the difference between "unknown" and "no" that a nullable column exists to keep. I should check whether the column really accepts null. If it is declared required, setNull would fail, and I would need to revisit that.

Tests should cover false and true round-tripping for both setters on a managed object, plus null for setDownloaded reading back as null. They should also set values during object creation so the acceptDefaultValue path stores the given value and not a forced true.